The wish list item repository is moving to a new API. Item queries now take a list of filter options, the signed-in user's account is exposed as a Kotlin Flow instead of LiveData, and the placeholder count is no longer passed by callers. The single wish list view model must keep compiling and behave as it does today, with no filtering, the same user-account LiveData for the UI, and placeholder loading unchanged.

Today `WishListViewModel` maps each `request` emission to `repository.items(null)`, ignoring the request value. It exposes `repository.userAccount()` directly as `LiveData<User>` and maps `placeholdersRequest` to `repository.placeholders(PLACEHOLDERS_COUNT)`. After the repository change none of these calls fit. I keep the default-list behaviour (null id) and pass an empty list as the named `filterOptions` argument, so nothing is filtered and results match today. `WishListMultipleViewModel` gets the same treatment, passing `emptyList()` both with and without a guest access key. Filter support can come later; this view model has no filter state to pass yet.

For the account, I convert the flow with `asLiveData()` so `userAccountState` keeps its public type and observers in the fragment need no change. The cast to `LiveData<User>` is there because the flow's element type is probably nullable or wider; I should check what `userAccount()` emits so the cast doesn't hide a null the UI can't handle. `placeholders()` now takes no argument, so the repository probably supplies the count itself. The comment about PLACEHOLDERS_COUNT (12) items then needs checking against the repository default, and I should see whether the constant is still used here. A test should pin down that items are requested with a null id and no filters, that `userAccountState` emits the flow's user, and that placeholders still produce a paged list of the expected size.